KeyView fills the background slots of its background view and its dynamic view through the bare numbered fields (type2Background, type5Background and so on), and it hands the dynamic view its key through a generic `key` field. The more-keys panels can only ask KeyView for a blanket redraw, with no way to say whether they mean one key or the whole set. I want KeyView to use the named slots the other views now expose, and to offer redraw entry points for a single key and for all keys. Every key type must keep the appearance it gets today.

Today, applying a style builds five shape configs via createShapeConfig for key types 1, 2, 5, 6 and 7 (normal, functional, action, space, special). It assigns them to defaultBackground, type2Background, type5Background, type6Background and type7Background on both backgroundView and dynamicView, then calls updateBackgrounds on backgroundView only. Selecting a key sets keyTopVisualsView.selectedKey but writes dynamicView.key. The more-keys panels call invalidateViews both after a style change and when a single key's sticky state flips.

Both views now expose named properties that simply get and set the existing numbered fields. I'll assign through those rather than rename the fields, because the fields remain the storage everything else reads from. The catch is that the names are unclear and differ between the two views. On backgroundView, specialKeyBackground is the type2 slot and searchKeyBackground is type5. On dynamicView, specialKeyBackground is the default slot, searchKeyBackground is type2 and shiftKeyBackground is type5. So I have to pair each name with the slot it backs on that specific view, not with what the word suggests. Doing that, normal still lands in default, functional in type2, action in type5, space in type6 and special in type7 on both views. dynamicView.selectedKey forwards to key. The updateBackgrounds call stays on backgroundView only.

For redraws, I'll add an all-keys entry and a single-key entry that takes a nullable Key. Both go to invalidateViews, since these views paint every key in one pass and can't redraw one key alone. The key parameter is therefore unused, and I'll suppress that warning. A test should check that, after applying a style, each numbered slot on both views holds the same appearance object as before. It should also check that selecting a key reaches dynamicView's key, and that either redraw call invalidates the background and key-top views.